Our adapters subclass the recycler library's base adapter and view holder through the unclear names `d` and `c_2` from its `a` package. These names say nothing about what they are, so adapter code like CarInformationActivity's inner CarPhotoAdapter is hard to read and maintain. The adapters should use the library's proper, descriptive adapter and view-holder types instead, with no change in behaviour.

CarInformationActivity's inner CarPhotoAdapter extends `d<CarInforDetail>` and overrides `convert(c_2, CarInforDetail, int)` with an empty body. Many other adapters use the same pattern, among them ForecastListAdapter, ForecastCondAdapter, ExpertCateAdapter, SearchFriendsAdapter, UserProfileAdapter and ProblemListAdapter. The names `d` and `c_2` tell a reader nothing. In this project they are the superlibrary's base adapter and view holder, which the library also exposes under its `adapter` package as SuperBaseAdapter and BaseViewHolder.

My plan is to change the imports and the `extends` clauses, and retype every `convert` parameter and private helper such as bindCarItem and bindProblem. I want to keep the renaming mechanical: the same constructor `super(context, list)` and the same method signatures apart from the type names. That way the holder calls (setText, getView, setVisible) resolve exactly as before. If any class is missed, the code will still compile, because an `@Override` of `convert` with the old type still matches the old base class it extends. So I still need to search the whole project for leftover `a.c_2` and `a.d` imports. A build, plus a quick check that a list such as the forecast rows still binds, is enough to confirm behaviour is unchanged.